The cute station's recolouring code relies on bare magic numbers. The worn-cosmetics store indexes for arm warmers (3), tail (4) and ears (0) are typed out separately in the block entity and in the station screen handler. Only comments say these copies must agree with each other and with the cosmetics menu's own slot layout. The blush fallback colour 0xFF96CD is also repeated in several places. If the menu layout or the default tint ever changes, these copies will drift apart without any warning. I want each of these values defined once and referred to by name. Behaviour should stay exactly as it is. While I'm in the block entity, its awkward parameter names (held, fw) should be made clearer.

In the block entity, target() picks what a splash recolours. For arm warmers it reads CosmeticsStore.worn(player, 3), for the tail index 4, and for the ears index 0, then checks the stack is the expected item. The station screen handler has its own copies of the same numbers in menuSlotForPart and in the ALL_PARTS sync. That sync copies worn stacks 3, 4 and 0 into the station's cosmetic slots. The only thing holding these together is comments like "these must match menuSlotForPart". Those numbers really describe the cosmetics menu's slot layout, so the one place that should own them is CuteMenuScreenHandler.

Because of that, I will refer to CuteMenuScreenHandler.SLOT_WARMERS, SLOT_TAIL and SLOT_EARS rather than inventing a second set of constants in the station package. Local constants in the station package would still be a duplicate of the menu layout, just with names on it. Pointing at the menu's own definitions means a layout change there carries through to the station on its own. I need to confirm those constants exist with the values 3, 4 and 0, and add them if not. Otherwise this stops being a pure refactor. Both station classes need the import.

The fallback colour works the same way. In the CLEAR path the puff can't use the payload colour, so it hard-codes 0xFF96CD. The screen uses the same literal for its default selection and for untinted parts. I'll put it in ModComponents as DEFAULT_TINT, next to the tint helpers. The value should remain 0xFF96CD, with no alpha, because the screen masks to 24 bits and ORs in alpha itself. The screen's scale trim factor and the scope argument in SplashColorPayload also get names (PANEL_TRIM, SCOPE_WORN). Those names have to be defined with the old values, 0.95f and 1.

The renames in the block entity are purely cosmetic. apply() takes any target stack, not just the held one, so `held` becomes `stack`. `fw` in poof and spawnPuff is unclear, and it is an 0xRRGGBB colour, so it becomes `rgb`. Nothing changes in how it is used: the EMPTY and dyeability guard, the CLEAR clear-if-tinted path, the 24-bit mask and the early return when the tint is already present all stay as they are. The dust colour is still unpacked from the same bits.

One edge case: a Java static final int initialised with a literal is a compile-time constant and gets inlined. That doesn't matter here, because every caller compiles together with its definition. Armour indexes (boots 0 to helmet 3) follow a different numbering and must not be touched, even though 0 and 3 overlap with the ear and warmer indexes. I also need to check the comments that still quote "3, 4 and 0". They stay true as long as the constant values don't change, but ideally they should name the constants.

For tests, I'd pin down that menuSlotForPart returns the same indexes target() reads for tail, ears and arm warmers, and that any other part gets the warmers index. I'd also check that a splash with CLEAR on a tinted tail clears it and puffs in the default blush, and that applying the tint a piece already has reports no change. A short check that the named constants still equal 3, 4, 0 and 0xFF96CD guards the refactor.